In ParallelAction, the parameter names of copy and updateInput are vague. "classMap" doesn't say it maps original objects to their copies, and "view"/"state" don't match the camera and input-info types they carry. Rename them so the signatures read clearly, with no change in behaviour.

Right now copy takes a HashMap called classMap, copies each child GameAction, records the old-to-new pair in that map, and adds the copy to the new ParallelAction's children. The name suggests a map keyed by class, but it actually maps each original ReadableObject to its copy. I'll call it oldToNew so that anyone reading the recursive copy sees what the map is for. Likewise, updateInput receives an OGLPaintCamera named view and an InputInfo named state, and just forwards them to every child that is not done. Naming them camera and inputInfo matches their types.

This is a pure rename of parameters, so the override signatures, types and call semantics stay identical. Callers and subclasses need no edits, because Java parameter names are not part of the signature. Other GameAction subclasses probably use the old names too and could be aligned later, but this change is limited to this file. Existing behaviour tests of copying and input forwarding should pass unchanged.